The whisper (chat message) code compares and assigns bare numbers and strings for send state, read flag, draft flag, online flag, platform, the voice "read" marker and the recalled-message marker. Values like `state=2` or `hasread=0` say nothing about their meaning, and `hasread==0` actually means "read", which is easy to get backwards. The chat activities, item views, adapter and session list should express these through named values on the whisper model instead. Runtime behaviour and stored values must stay exactly the same, because these fields are persisted and read back.

Right now the base whisper activity sets and tests raw literals on `Whisper` fields. `state` goes to 1 when a message is created or resent, to 0 when the server result is 0, and to 2 on failure or timeout. The resend view is hidden for 0 and shown for 2. `hasread` uses 0 for read and 1 for unread. `isDraft` is 1 or 0. `offline` is 0 and `platform` is 3. `other` holds "r" for a played voice message and "cancel_a_msg" for a recalled one. The same numbers appear again in `MsgHeaderItemView`, `MsgVoiceItemView`, `GroupWhisperActivity`, `SessionFragment`, `WhisperAdapter`, the retry click listener and the code that inserts a new whisper through `WhisperDao`.

The problem is readability and consistency, not a wrong value. A reader has to remember that 2 means failed and that `hasread==0` means read. The inline comments ("State 0 hides both views…") exist only to explain the numbers. If one of these sites ever drifts from the others, say a new path that sets `hasread=1` meaning "read", the UI and the stored rows quietly disagree. Named values on the model make every one of these sites say the same thing.

I put the names on `Whisper` itself, next to `TYPE_VOICE`, `G_CHAT` and the other constants the code already uses: `STATE_POSTED`, `STATE_POSTING`, `STATE_POST_FAIL`, `HAS_READ`, `UN_READ`, `IS_DRAFT`, `IS_NOT_DRAFT`, `ONLINE`, `PLAT_ANDROID`, `VOICE_READ` and `CANCEL_A_MSG`. I still need to check which of these already exist there and add the rest. An enum would be more type-safe, but these are plain int and String fields written straight to the database and compared all over the code. Changing the field types would force changes to the DAO and the serialization for no real gain. Constants with identical values keep the stored data and every comparison byte-for-byte compatible. For the same reason I use `Whisper.CANCEL_A_MSG.equals(whisper.other)` in the adapter, so a null `other` is still safe. I leave the "NO" default for non-voice messages as a literal, since it has no shared meaning yet.

The main edge case is the read flag, where the intuitive mapping is backwards. Every `hasread=0` has to become `HAS_READ`, and every `hasread==1` has to become `UN_READ`. That includes the auto-play loop that advances to the next unplayed voice message, the new-message handler, `applyReadStatus` in `MsgVoiceItemView`, and the final check that posts an `UnreadVoiceEvent` for the last whisper. That final check compares against `HAS_READ` and keeps its current behaviour. Now that it is named it reads oddly, so it deserves a separate look rather than a silent change here. The `state` branches in `MsgHeaderItemView` and the resend refresh must keep their exact structure. A state outside 0 to 2 still falls through untouched in the refresh branch. The server `result==0` checks stay as they are, because those are protocol results and not whisper fields.

Every other file that touches these fields has to move in the same pass: the header and voice item views, the adapter, the session fragment's draft handling on `WhisperPos`, the group activity's send-result and first-posted-time logic, the retry listener, and the whisper insert path. Otherwise the codebase ends up with half names and half numbers. The Chinese status comments can stay. The English comments that cite numbers still read correctly, because the values are unchanged.

A test should pin the constant values to the legacy integers and strings (posted 0, posting 1, failed 2, read 0, unread 1, draft 1/0, online 0, Android 3, "r", "cancel_a_msg"), so existing database rows keep decoding the same way. Beyond that, it should check that a send result of 0 marks a whisper posted and any other result marks it failed, that retry sets posting, and that playing a voice message flips `hasread` to read and `other` to the voice-read marker.